Several fields in the game and its activity have names that mislead. The sound manager is called `assets`, the ad controller on the activity is called `layoutHelper`, and there are similar cases elsewhere. Anyone reading or writing tests has to keep re-mapping names in their head. Give these parts names that say what they are, and keep the host tests compiling and passing against the new names.

The hub class keeps its SoundManager in a static field named `assets`. The activity holds its AdController in `layoutHelper`, and GameView copies that into a field named `bgm`. Other names have the same problem: two GestureEngine aliases (`inputState` and `keyInput`), `update2` and `update3`, `onKeyDown2`, and `TextBox2`. I'm renaming them to `sound`, `ads`, a single `input`, `handleInput` and `updateGame`, `handleKeyDown`, and `DialogBox`. The two GestureEngine fields always point at the same instance, so merging them into one changes no behaviour.

This test class reaches those fields directly. The `player` helper reads SoundManager's private `players` array off `GameView.sound` through `Start.field`. The music test checks `lastPlayedId` on it. The interstitial test reads `interstitialState` through `app.activity.ads`. The reflective lookup by the literal "players" and the class token SoundManager stay as they are, because only the holder's name changes. Start, Describe, ExitConfirmListener, GameLoopThread and CardTextRenderer need the same updates. The tests should still assert the same track ids, 0 on the title and 1 when arranging, and interstitial state 2.